The Android web view plugin no longer lines up with the rest of the project. The Kotlin platform view refers to a web view manager, a proxy utility instance and a builder back-navigation method that do not match how those collaborators are now exposed. As a result the view cannot build or behave correctly. Also, Flutter method calls this view does not recognise get no reply at all, so the Dart side waits forever. I want the view to build against the current collaborators, with proxy setup and teardown, back navigation and cookie clearing working as before, and unrecognised calls reported as not implemented.

In FlutterWebView, clearCookie calls WebViewManager.instance.clearCookies(). Proxy setup and dispose go through WebViewProxyUtils.instance, and canGoBack asks builder.canGoBack(). The builder is being reworked to fit a different base class, and its back check becomes webCanGoBack. The cookie, debug and listener duties now sit in a new FlutterWebViewRegistry singleton. Rather than rewriting every WebViewManager reference, I import FlutterWebViewRegistry under the alias WebViewManager. That keeps clearCookie's call site as it is and points it at the registry, which forwards to the container's own manager. The proxy utility is now called directly, without .instance. That probably means it is an object now, which I should confirm where it is declared.

Proxy behaviour itself stays the same. An empty or absent "proxy" leaves proxyEnabled false, so dispose only closes a proxy that was actually set. The when over method names has no fallback, so unknown calls never answer, and I add else -> result.notImplemented(), as in the cookie manager. Tests should check three things: an unknown method gets notImplemented, canGoBack returns false without a CustomWebView, and dispose only closes the proxy when a hostname was given.